The programme screens ask the SelvoVex dialog factory for dialogs under names it does not offer: remove all horses, coupon saved, insufficient balance, play succeeded, play failed, multiple-coupon success, partial (timeout) result, and plain one- or two-button message dialogs. Those calls don't resolve, so the screens can't show any of these prompts. The factory already builds each of these dialogs under its own betslip-oriented names. The screens' calls should now work and show the same dialogs, with the same callbacks, that the betslip uses. Existing betslip callers must keep working unchanged.

The factory already has a full set of dialog builders: showClearBetslipDialog, showSaveCouponSuccessDialog, showBetslipInsufficientBalanceDialog, showBetPlaySuccessDialog, showBetPlayErrorDialog, showMultipleCouponPlayedDialog and showMultipleCouponTimeoutPlayedDialog. Each takes nullable lambdas for its buttons and ends by showing the fragment. The programme screens were written against another vocabulary, such as showRemoveAllHorsesDialog, showCouponSavedDialog, showPlayFailedDialog, showMessageDialog and showTwoButtonDialog. Nothing in the factory answers to those names. The need is only a naming mismatch. The dialogs themselves are already right.

I could rename the existing methods, or rewrite every programme call site to use the betslip names. Renaming would break the betslip fragments that call the current names. Rewriting the screens spreads the change across many files for no behavioural gain. So I'll add thin one-line forwarding members at the end of the factory, with a short comment saying they stand for the dialogs above. Since they only delegate, the two sets of names can't drift apart in behaviour.

The care point is how arguments reach showBetPlayErrorDialog, which has six parameters. For the failed-play case I'll pass onOkClickListener and onCancelClickListener by name, so their slots can't be mixed up. The generic message, two-button and action forms pass their values by position: a title or description, button texts, then primary, secondary and dismiss callbacks. I need to check each positional mapping against the real parameter order of showBetPlayErrorDialog, especially the third text slot. Otherwise a title could end up as button text. The single-button message passes null for the secondary text and click, so no second button appears. The optional callbacks default to null, so screens can leave them out.

Tests should pin down forwarding for each new entry point. The right underlying dialog must open. Each lambda must fire from the button it is meant for, not a neighbouring slot. The coupon item lists must reach the multiple-played and timeout dialogs unchanged. For the message and two-button forms, the test should check which texts appear in title and button positions and which callback runs on dismiss.